The app no longer builds or launches to its main screen. The start/pause button handler still uses the timer service's old member names for the tick future, alarm and notification calls, elapsed-second fields and state saving. The service now uses different names, so those references point at members that no longer exist. The handler should match the service as it is now, with start and stop behaving exactly as before. Until it does, nothing can be run or tested, including a basic check that launching opens the main screen with both services bound.

The click handler in the binding class touches TimerService internals directly. On stop it reads and cancels timerFuture, calls onTimerCancelled, posts a TimerStopEvent, calls onTimerStopped, clears paused, copies currentElapsedSec into savedElapsedSec, zeroes startRealtime and currentElapsedSec, and calls saveProgress. On start, if paused is false, it sets paused, records startRealtime, calls onTimerStarted, and schedules tick once a second. The service now uses startTime, pausedSeconds, storedSeconds, scheduleAlarm and saveState in its own code. So these references are stale, and the activity cannot compile against it.

I could add the old names back to TimerService as aliases. That would mean two names for the same state and two paths for the same actions, and the next rename would drift again. Instead I point the handler at the service's current members: tickFuture, cancelAlarm, stopNotification, storedSeconds, pausedSeconds, startTime, saveState, scheduleAlarm, and onTimerTick as the scheduled task. The mapping is one-to-one. I need to check each pairing against the service's declarations so that, for example, cancelAlarm really is the counterpart of the old cancel hook and stopNotification of the old stop hook.

The ordering must survive the rename. On stop, storedSeconds has to take pausedSeconds before startTime and pausedSeconds are zeroed, and saveState runs last. TimerStopEvent is still posted only when a tick future existed and was cancelled. On start, pausedSeconds is computed after startTime is set, so the posted PhaseProgress reflects this start. I am not changing any logic here, only the member names. The comment above that computation still mentions startRealtime, and I leave it unchanged.

Related pieces move with this. TimerBinder gains a service reference. The TimerSnapshot post in the service now passes storedSeconds before round, and its constructor order should be checked against that. A Robolectric test should launch MainActivity through the app host and confirm that the bound timer and sound services are the activity's own. It should also pin the initial UI: "Round 1", "Focus", "00:00", a "Start" button, a hidden skip button, three toolbar items, and running false.